The precache service crashes when the device has no active network at the moment it decides whether to fetch issue images. It should skip image precaching quietly in that case, just as it already does on non-Wi-Fi networks, while the issue data stays cached.

After the issue is precached, the service calls `connectivityManager.getActiveNetworkInfo().getType()` and compares the result to `ConnectivityManager.TYPE_WIFI` before calling `issueService.precacheImages`. `getActiveNetworkInfo()` can return null when there is no default network, for example when connectivity drops mid-run or the device is in airplane mode. The chained call then throws a NullPointerException inside `IntentService`, and the service dies instead of reaching the else branch.

My fix stores the `NetworkInfo` in a local and requires it to be non-null before checking the type. That sends the no-network case to the existing else branch, so it is treated like any other non-Wi-Fi network. I'm not moving to the newer `NetworkCapabilities` APIs here because that would be a larger change than this crash needs. The fix needs an import of `android.net.NetworkInfo`. A test should mock `ConnectivityManager` to return null and check that `precacheImages` is not called and nothing throws. It should also check that a non-null Wi-Fi `NetworkInfo` still triggers the call.